The onSucceed and onOtherStatus callbacks name their parameters differently in every screen: code, msg, status, statusStr, oCode and more. In several screens the parameter called code actually holds the raw JSON response, which misleads readers. The callbacks should use consistent, accurate names everywhere.

In the map location screen, onSucceed takes (code, msg, object), yet its body runs JSONObject.parseObject(code) and reads "data" for latitude and longitude. So the first argument is really the raw response body, not a status code. The follow-up screen does the same in onOtherStatus, parsing code to get "desc". Elsewhere the first parameter is called msg, status, result or oCode, and the second content, msg or message. Because each screen guessed at the meaning on its own, the names have drifted apart.

I rename the parameters to (json, code, …) in every implementation and point the parse calls at json. Only parameter names change, so behaviour and the callback's signature stay the same. A new wrapper type would be overkill here. The shared callback interface's declaration probably needs the same names, and I still need to check every implementation, including ones in files I have not opened yet. A build that compiles is the main check. A test could assert that the parsed "data" and "desc" fields still come through.